Several screens import the EasyPhotos picker, its SelectCallback, its ImageEngine and the pickerview TimePickerBuilder under local aliases, and the aliases differ by file: PhotoPicker, AlbumPicker, PickCallback, ImageLoader, DatePickerBuilder. Readers cannot tell at a glance that these are the same library types, and searching for EasyPhotos or SelectCallback misses these call sites. The code should refer to these library types by their real names in every file. Behaviour must stay the same: same album and camera options, same FileProvider authority, same callbacks.

In MakePicMainActivity, chooseAlbum and openCamera call the picker through the aliases PhotoPicker and PhotoSelectCallback. The album path uses createAlbum with setFileProviderAuthority, setCount(1) and an empty selection. The camera path uses createCamera with the same authority. PersonInfoActivity reaches the same library through AlbumPicker and PickCallback. GlideImageLoader implements ImageEngine under the name ImageLoader. There is no functional problem here. The trouble is naming: each file invents its own alias, so a grep for the library's type names finds only the import lines, and an alias like ImageLoader reads like a project type.

The fix is to import the types plainly and use EasyPhotos, SelectCallback, ImageEngine and TimePickerBuilder at every call site. I don't want a single shared alias kept across files. It would still hide the library name, and I can't see any name clash in these files that would call for one. Nothing outside the picker calls changes. The authority string, the count, the callback bodies with their login check and the frame and scene ids all stay as they are. The R.string aliases, StringResources and StringRes, are not third-party library types, so I leave them alone. The other changed files that aren't visible probably carry the same kind of aliases, and each one needs a look so the usage ends up consistent.

This is a pure rename, so the main check is that every reference to a removed alias is gone and the module compiles. A basic run of album pick, camera capture and birthday selection is enough to confirm the callbacks still fire.